On the login screens, the Cancel button is wired to a handler named start_login_continue_without_login_tv, though it only closes the screen. The name suggests a "continue without login" action and confuses readers. Cancel's handler should carry a name that matches the button, consistently across all login activities.

In LoginPassActivity, LoginCreatePassActivity and LoginCreateEmailActivity, the method annotated @OnClick(R.id.login_Cancel_tv) is called start_login_continue_without_login_tv, and its body only calls finish(). The view bindings hard-code that method name in the findRequiredView description string and call it in doClick. The email screen also has the same mismatch for Continue: start_login_continue_with_email_tv is bound to login_Continue_tv. I want each handler to be named after its field, start_login_Cancel_tv and start_login_Continue_tv. Behaviour stays the same: Cancel still finishes, and Continue still submits the email through viewModel.

The bindings call the methods by name, so I have to rename them in each activity and its ViewBinding together. Otherwise the build breaks. I also have to update the "method '…'" description strings so any missing-view error names the right method. The comments in the email binding mention the old names too. A test should check that tapping Cancel still finishes each activity and that tapping Continue still submits the email. Other callers of the old names probably don't exist, but I still need to search for them.